The Hilt module that registers the server view model doesn't compile. It keys and binds an unresolved type, p_2, instead of ServerViewModel. It also uses a non-existent HiltViewModelMap.a_2 qualifier on the key-set flag. The module needs to register ServerViewModel correctly so Hilt can build and supply it to screens.

ServerViewModelModule has two nested modules. The flags module puts a boolean true into a map under @LazyClassKey(p_2.class) with the qualifier HiltViewModelMap.a_2. The binding module binds a p_2 parameter into the HiltViewModelMap map as a ViewModel. The OriginatingElement annotation also points at p_2. The actual class is ServerViewModel, which extends ViewModel, and its factory is being moved to Factory<ServerViewModel> as well. So p_2 is probably just an unresolvable name. It's unclear where it comes from. Every reference to it has to become ServerViewModel, and a_2 has to become the real key-set qualifier, HiltViewModelMap.KeySet. Hilt looks up the flag map through that qualifier, so anything else leaves the view model unregistered.

I'm keeping the two-module structure and the always-true provider as they are. Only the references change. The comments still mention p_2, and that's cosmetic. Separately, ServerViewModel.select needs to catch InterruptedException around runBlocking and restore the interrupt flag. A useful test is a Hilt injection test confirming that a ServerViewModel is resolved through the view model map.